The sort action in the search results screen no longer compiles against the reworked SearchResultsViewModel. The view model's members for reading the current search, the chip filter state and the list-loading origin have been renamed or reshaped. The sort-by-chip behaviour needs to keep working: clear the list, re-sort the current search and reload from offset zero.

SortListAction reads the bottom sheet status and maps it through toShortcutScreen. It reads the current search with getCurrentSearch and the chip filters through chipFilters.state.value.filters. It then finds the "ordina" chip by id, clears the list, sets orderField on the search and calls loadListPage with a bare SearchResults as the origin. The view model now exposes currentSearch(), a chipFiltersUiState flow and a loadListPage parameter named searchResultsEvent that takes a MapEvent value. toShortcutScreen is probably a companion extension that needs an explicit import now. The other collectors in the package are being moved to the new flow names in the same way, so I am renaming in place rather than adding compatibility shims on the view model.

The logic stays the same. The index is still -1 when there is no "ordina" chip, and orderField is still set on the object that currentSearch() returns before it is stored again. That mutation-by-reference only works if currentSearch() still hands back the shared instance rather than a copy, so I need to check that. A test should confirm that sorting clears the list and reloads page 0 with the new orderField and the MapEvent.SearchResults origin.